Several screens depend on small shared helpers that this utility class does not provide yet. They need to get the Koin scope of a component, get a Koin view model for a given owner with its saved state, hide the keyboard before a picker opens, open a link in the browser, show a menu entry in the body typeface, and format a date of birth as the sport-id API expects (yyyy-MM-dd). Until these exist, the screens cannot be built. The date format must round-trip with the register screens' date parsing.

Today this abstract class holds only a few static helpers, such as o, which turns dp into pixels. The fragment code around it probably calls more single-letter statics on it than it has: one to get a Koin scope, one to get a view model, plus keyboard, link, typeface and date helpers. I want to add those with the exact signatures the callers use. Rewriting every call site against Koin and the Android APIs directly would spread the same logic across many fragments.

For the Koin scope, E takes a ComponentCallbacks and wraps the result of AndroidKoinScopeExtKt.getKoinScope in a small KoinScope holder. The holder exists because the callers pass arguments as (qualifier, clazz, parameters), while Koin's Scope.get takes (clazz, qualifier, parameters). Its method a only reorders the arguments, and keeping that reordering in one place makes the mismatch easy to see. A test should pin that a given qualifier and class reach Scope.get in Koin's order.

P is the view-model lookup. The producer returns a Koin ViewModelOwner. I take its store owner and use that owner's default creation extras when it implements HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty. Then I call resolveViewModel with the store, those extras and the fragment's Koin scope, passing null for the qualifier, key and parameters. The extras are what let a view model receive a SavedStateHandle. The new a_2 owner type supports this: it pairs a ViewModelStore with a SavedStateRegistryOwner and returns the registry owner's extras. A plain store owner without a default factory still works but gets empty extras. A test should check that the same store yields the same instance twice and that a saved-state view model can be built through an a_2 owner.

V hides the soft keyboard using the clicked view's window token, then clears focus from whatever is focused in the fragment's view. Either piece can be missing. The input method service can be null, and so can the fragment's view before it is created or after it is destroyed, so both are null-checked rather than assumed. i0 starts an ACTION_VIEW intent for the parsed URL and nothing more.

S returns a SpannableString of the text. The TypefaceSpan constructor that takes a Typeface exists only from API 28, so the span is applied only at that level or above, and only when a typeface is given. Below 28, or with a null typeface, the text comes back unstyled rather than crashing. The context parameter is unused, but callers probably pass it, so I keep it. A test should cover an empty string as well, where the span covers zero characters.

u formats with "yyyy-MM-dd" in Locale.US so digits stay ASCII whatever the device locale is. It must match CursorHelper.parseDate, which parses the same pattern in Locale.US with lenient parsing off. Both use SimpleDateFormat's default time zone, so a format-then-parse round trip on one device should give back the same calendar day. That round trip is the main thing a test should fix, along with a non-US default locale. Other helpers are being added to CursorHelper and the camera-side f_2 imports are being moved to real library types at the same time, and the callers of these new helpers still need a look to confirm their argument types match.